The meeting group screen and the information group import screen each carry their own private copy of the same request helper. That helper runs a call, passes along the data of a successful answer, shows the server's message when the call is refused, and closes the loading dialog when it fails. Because the copies are duplicated, they can drift apart. Every screen with a title bar should get this behaviour from one shared place.

Today MeetingGroupActivity and ImportInofGroupActivity each declare a private OnData interface and a private generic send method. The two are identical except for the tag passed to requestHttpData: "group" in one and "import" in the other. Both screens already extend MyBaseActivity. The cleanest fix is to move OnData and send into that base class as protected members, then delete the copies. I choose the base class over a separate helper class because send depends on requestHttpData and dismissLoadDialog, which are inherited members. A static utility would need the activity passed in for no real gain.

The shared version uses a single tag, "send". Whether that tag matters for cancelling or tracking requests elsewhere still needs a look. In the meeting group screen, the imports for CommonEntity, BaseResultObserver, ToastUtils and Observable become unused and should go. The import screen keeps ToastUtils, which it probably still uses elsewhere. The existing calls to send in both screens should compile unchanged, because the names and signatures stay the same. A test should confirm three things: a successful result reaches the callback, a refused result closes the dialog and shows the message, and a null result or an error only closes the dialog.